The expression evaluators compare operand types and set run status using bare numbers (13, 24, 2, 3). The meaning of those numbers lives only in comments scattered across each class. Readers have to decode them, and a typo goes unnoticed. The evaluators, starting with the LIKE relation, should express types and statuses by name so the logic reads clearly. Behaviour must stay the same.

Right now RelationLikeExp.eval accepts a SingleResultObj on the left and a StringObj on the right. It checks for them as 24 and 13. It sets run status 2 when ExecOperate fails or when the operand pair is anything else, and 3 on success. The only key to those numbers is a comment above the method. The same pattern repeats in RelationNotLikeExp, RelationNoEqualsExp, DisplacementExExp, ArithmeticDivideExp and probably other evaluators. I want them all converted together so none keeps mixed styles.

I'll compare against the type constants on DataObj, ENUM_TYPE_SINGLERESULT and ENUM_TYPE_STRING. These belong with the type codes, so I use them rather than defining per-class values. For status I use RUN_STATUS_ERROR and RUN_STATUS_SUCCESS, which eval can reach unqualified, probably through Statement_Expression or a supertype. I need to confirm they exist there and equal 2 and 3, and that the DataObj constants equal 24 and 13. The comment key then goes away, and the inline comments name the constant instead of "status 2". A test should pin down three cases: the group-then-string order succeeds, the reversed order yields the error status, and mismatched types yield the error status, each checked by status value.